The detail-screen test in Banyak_TVMinaTest sometimes hangs or fails while it waits for the channel logo to turn red. This happens when another test ran first and left a load of the same image address unfinished after its server stopped. The test should pass no matter which tests run before it.

The test starts a FeedServer and passes its "red.png" address as "img1" to Banyak_TVMina. It then waits until the logo ImageView shows RED. The image loader, Picasso, is probably a single instance shared by every test in the run. An earlier test that loads the same "red.png" link may stop its server while that request is still in flight. When this test asks for the identical link, it is probably attached to the stale load, which never completes. The waitFor condition then never becomes true.

I could try clearing or rebuilding Picasso between tests, or make every test cancel its loads. That touches shared setup in other files and is easy to get wrong. The smaller fix is to give this request a link no other test uses. Adding a query string such as "?detail" to the address makes it unique. The server probably still serves the same red image, though that needs a quick check. I'll add a comment explaining why the link is unusual. The test should still see the logo become RED and the button open the player.